The factory branch that builds the media player does not line up with what Media3 expects. It passes our own small holder objects where the load control wants an allocator and where the player builder wants audio attributes. So the player cannot be built through the service container, and playback never starts. I want that branch to give Media3 its real types, the same buffer limits and audio setup as now, and to drop leftover bookkeeping around the source factory and the data store. Then the app can start its dependency container and get a working player.

In the player branch, ServiceFactory builds a BufferingControl from a freshly made BufferAllocator plus the 15000 minimum and the computed maximum. It builds an AudioAttrs with fixed arguments and hands that object straight to playerBuilder.audioAttributes. BufferAllocator is a thin holder whose allocator field is Media3's DefaultAllocator, trimmed on reset and using the default segment size. So the load control is being given the holder rather than the allocator. The audio attributes assignment probably has the same mismatch: the builder wants the platform-level attributes, which AudioAttrs probably exposes as its attributes field. That still needs a check. The fix I prefer is to unwrap at the call site, using allocator and attributes. I do not want to make the holders pretend to be Media3 types, because these classes are plain carriers and the builder's fields are typed against Media3.

Right after constructing SourceFactory and setting its dataSourceFactory, the branch reaches into sourceFactory.sourceCache. If the cached data source factory differs, it swaps it in and clears the suppliers and factories maps. The SourceFactory was created a line earlier, so it probably holds nothing worth invalidating. The check only duplicates what the source factory should own when its data source factory changes. I still need to look at whether SourceFactory keeps its cache consistent by itself, or whether the cache lookups read dataSourceFactory directly. If they do neither, dropping this block could leave a stale data source factory in the cache. I will drop the block only once I have confirmed that.

Case 16 reads PlayerDataStore.$$delegatedProperties into a local that nothing uses, then constructs the store. Constructing PlayerDataStore already initialises the class, so the read adds nothing, and I can remove it without changing what the case returns.

Buffer limits, the checkAtLeast guards, handleAudioFocus, and the ConstSupplier wiring of load control and source factory all stay as they are. A test should resolve the player through the container and assert three things. The load control holds a DefaultAllocator. The builder received real audio attributes with the same values as before. The media source factory uses the configured data source factory. A second test should confirm that case 16 still returns a PlayerDataStore bound to the scope's context.